The generated GraphQL reader and mapper glue for the coupon queries uses unclear type names like p_2 and m_2 instead of Apollo's ResponseReader and ResponseFieldMapper. This makes the code hard to read and ties it to names that don't match the library API. It should use the real, readable types.

Right now CouponListQueryDataCompanionInvokeCouponListClosure1x1 is a singleton function object typed as (p_2) -> CouponListQuery.CouponList. It just forwards its reader to CouponListQuery.CouponList.invoke. The behaviour is fine. What's wrong is the type: p_2 is an unclear name in Apollo's internal package, where ResponseReader is what the rest of the API expects. So I'm changing the import and both the function-type parameter and the invoke parameter to ResponseReader. I'm not adding a new wrapper or alias, because most sibling closures and mappers in this package need the same rename. Those include the Feed and Coupon readers, the ListItemReader closure that calls readObject, and the mappers that should implement ResponseFieldMapper with a concrete type argument. All of them have to move together or nothing compiles.

The body stays the same, so no parsing changes. Callers that pass this object where a (ResponseReader) -> CouponList is expected probably need a look to confirm their signatures line up. A test should check that invoking the object on a reader gives the same CouponList as calling CouponList.invoke directly.